Several click listeners read static fields into locals that are never used, such as the main interstitial ad or a frame editor's background image. Their imports exist only for those locals. The lint noise should be removed so the handlers read clearly, with behaviour unchanged.

In NavigationClickListener, case 1 copies MainActivity.interstitialAd into a local named mainInterstitial. Case 7 copies FrameEditActivity.backgroundImage into a local named backgroundImage. Neither local is read again: case 1 goes straight on to start Setting_Fragment, and case 7 goes on to start StickerActivity for a result. The ImageView import is probably there only for that case-7 local, so it goes too. InterstitialAd is probably still imported elsewhere in the file, so I leave that import alone.

The same pattern appears in MultiScreenClickListener, MainClickListener, OptionClickListener, h_2 and f_2, so I clean those up together, along with imports that become unused. Reading a static field has no side effect here, so dropping these locals should not change behaviour. A compile and lint pass should confirm nothing else depended on them, and each affected button should still open the same screen.